The pull-to-refresh library is moving to its newer release, which uses different package names. Screens that import SmartRefreshLayout and its refresh and load-more listener types from the old packages will no longer compile. These imports need to point at the new packages so the friend and contact lists keep refreshing and paging as before.

This fragment-style screen imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moved these same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. The fix is just the package rename. Class names stay the same, and probably their signatures do too, so the listener callbacks that take a RefreshLayout should compile without changes. I am not adding an alias or wrapper layer, because the library just renamed its packages and a straight import swap is the least code.

Other screens import the same classes and need the same edit. Those include one that uses only SmartRefreshLayout for an emergency-contact dialog. The Gradle dependency, any header or footer classes the new release split into separate artifacts, and XML layouts that name the view by its fully qualified class still need a look. A stale XML class name would fail only at inflation time, not at build time. To test it, I would build the app and check that pull-to-refresh and load-more still fire on the friend list.